When the WeChat Sport QR code response arrives but its body is missing the "wxdeviceid" or "qrticket" key (or otherwise can't be read or parsed), the screen gets no callback at all and just hangs. It should be told the QR code failed to load.

In WeChatSportPresenter the response callback reads the body once with responseBody.string() and parses it into a JSONObject. Any exception from reading or parsing, including a JSONException for a missing "wxdeviceid" or "qrticket" key, lands in the catch block. That block only prints the stack trace. So the view receives neither the success callback nor onLoadQrCodeFailure, and the UI is left waiting. The comment above the read already describes this swallowing.

The smallest fix is to call mView.onLoadQrCodeFailure() in that catch, next to printStackTrace. The finally block still closes the response, so cleanup stays as it is. I could validate the keys before using them, but any read or parse error should reach the view the same way, and the catch already sees them all. I'll update the comment to say failures are reported as a load failure.

Two things still need a look. First, if an exception can be thrown after the success callback runs, the view would get both callbacks. Second, this callback may not be on the main thread, and I need to check how the other branches call mView. A test should feed in a body missing each key, and one that isn't JSON at all, and confirm onLoadQrCodeFailure is called exactly once.